Which overlay is being moved or resized is tracked as a bare integer, and every place that sets or checks it uses raw numbers like 1, 2, 5 or 9. Reading the area detector view or the long-press handlers, you cannot tell which overlay a number means without cross-referencing other files. That makes it easy to wire the wrong widget or break the dispatch when overlays are added. The mode values should be readable names that are shared between the setters and the checks. Move/resize behaviour for every overlay must stay exactly as it is today.

AreaDetectorView decides everything from AppShared.MoveSizeMode. While drawing, modes 0, 1 and 2 get a corner arrow handle and other modes can only be moved. On touch-down those same three modes test whether the grab landed in the arrow, which means a resize instead of a move. During resize, modes 1 and 2 with gDegrees == 0 are capped at four fifths of DisplayWidth. UpdateUI then maps each number to a reset call: AppMain2's Reset*SizeLoc methods, or the Ui*.SetUiSizeLoc methods when the context is AppPlay. The writers are spread across AppPlay and the widget long-click listeners, and each assigns its own literal.

The problem is that the meaning of each number exists only by convention. From UpdateUI I can read the mapping: 1 is the analog speedometer, 2 the map, 3 time, 4 the status/location view, 5 zoom buttons, 6 the record button, 7 the camera view, 8 altitude/direction, and 9 settings. Nothing ties a writer's 8 to the reader's 8 except memory. I want named constants on AppShared, next to MoveSizeMode itself, because both sides already reach into that class: MOVESIZE_SPEEDO, MOVESIZE_MAP, MOVESIZE_TIME, MOVESIZE_STATUS, MOVESIZE_ZOOM, MOVESIZE_RECBUTTON, MOVESIZE_CAMERAVIEW, MOVESIZE_ALTDIR and MOVESIZE_SETTING. An enum would be tidier, but MoveSizeMode is an int compared throughout the code. Converting its type would touch every reader and writer and any place that stores or defaults it. Plain int constants keep the field and its semantics untouched, so this stays a pure rename.

Mode 0, the digital speedometer, I leave as the literal 0 in the handle checks and in both UpdateUI branches. It probably also serves as the default or idle value of the field, so giving it a name deserves its own look. I need to confirm how 0 is used elsewhere before folding it in. Until then, the mixed form is deliberate and behaviour is unchanged.

The main risk is a wrong value. Each constant must equal the literal it replaces, or an overlay will quietly reset the wrong widget or lose its resize handle. The speedo/map width cap depends on both 1 and 2 being recognised together. The same goes for the three-way resizable check in onDraw and on touch-down. I check every substitution against the UpdateUI mapping above rather than against my own guesses.

The writers have to move in step: AppPlay's touch handler, including the quick double-tap on the map view, and the long-click listeners in UiSpeedAnalog, UiTime, UiZoomButton, UiAltDir and UiSetting. AppMain2 probably sets modes 4, 6 and 7 for the status, record and camera views. Those assignments still need a look so that no literals survive there. Some listener comments still say "mode 9" or "mode 1". They remain true but could be refreshed later.

A test should pin down that behaviour is identical. For each named mode, dispatching UpdateUI under an AppMain2 context and under an AppPlay context should reach the same reset method as before. The arrow handle should appear and be hit-testable for speedo, map and mode 0, and only for those. With gDegrees at 0, resizing the speedo or the map should still stop at four fifths of DisplayWidth. A simple assertion that each constant equals its old number would also catch an accidental renumbering early.